Listing a dialog's owned child dialogs can go wrong when other threads add or drop owned dialogs during the listing. The array can be sized from one state of the list and filled from another. The listing should read one consistent view of the owned dialogs.

Right now getOwnedDialogs sizes its array from ownedDialogs.size() and then loops by index, calling getOwnedDialog(i) for each slot. It skips entries whose weak reference has been collected and trims the array when count falls short of its length. None of this holds a lock. If another thread changes ownedDialogs between the size call and the loop, or partway through the loop, an index can go out of range or an entry can be skipped or read twice. The fix is to wrap both the sizing and the filling loop in synchronized (ownedDialogs). I lock on the list itself rather than on the dialog because code that mutates the list probably locks the same object. That still needs checking: the add and remove paths should synchronize on ownedDialogs too, or this block does little.

The trimming step can stay outside the lock, since by then it only works on the local array. Collected weak refs are still skipped just as before. A test should run many concurrent add and remove operations on owned dialogs while another thread calls getOwnedDialogs. It should check that no exception is thrown and that no null appears in the returned array.